The ArraySwapReport method is hard to read because its local collections and counters have cryptic abbreviated names: aL, lL, tS, gL, and a plain int called iterator. The name iterator suggests a java.util.Iterator, but the variable is a loop value. The print loop over the linked list also carries a (String) cast that adds nothing to string concatenation and would throw on any non-String element. The code should read clearly, with descriptive names that match what each variable holds. The printed output and behaviour must stay the same. This matters because the same cleanup is under way in the sibling report classes.

Right now the method builds an empty ArrayList aL and an empty LinkedList lL and prints both. It loops over lL with a (String) cast inside concatenation, sorts lL and prints it again. Later it fills a TreeSet tS and an ArrayList gL with the values -1, 0 and 1, driven by an int named iterator. It then removes values 0 through 2 from both, using remove(Integer.valueOf(...)) on the list so that removal goes by value rather than by index, and prints them. None of this is wrong. The problem is readability. The names say nothing useful, and iterator is actively misleading.

I'll rename aL and lL to arrayList and linkedList, tS and gL to set and list, and iterator to value. That matches the naming used in CollectionReport and ZipExtractReport. I'll also drop the (String) cast. String concatenation already calls toString, so removing the cast can't change output for strings and avoids a ClassCastException for anything else. Since the cast is gone, the comment warning about the cast failing goes too, and I'll trim it to the note that the list is empty. I'm keeping Integer.valueOf(value) in the list removal. Switching to list.remove(value) would pick the index overload and change behaviour, and the comment there already explains this. I'm leaving the later int s, st[], i and c block alone for now; it probably deserves the same treatment separately.

Every use of a renamed local has to change with it. That means the prints, the loop bound, Collections.sort, and both while loops. A test should pin down that the printed lines stay identical: the two empty-list prints, the sorted empty list, and the final set-plus-list line, with the method still returning 63.